The wifi connection logic no longer lines up with the classes around it. The firmware updater, the setup task, the direct-connection callbacks and the preferences wrapper now expose differently named methods and members. The telnet code in the stream, firmware and setup tasks has moved to a clearly named telnet client and a central app configuration for the device address. This class still calls the old names and hardcodes the device address when it starts a wifi stream. It needs to build and behave the same against the current interfaces, and it should get the device address from the shared configuration.

Once connected, the post-connection step in WifiActions reads the firmware updater's state. At 9 it starts the direct callbacks if they are needed, then either streams or asks for peer info. At 2 it starts a firmware update. Any other value reposts the updater's check task on host.handler. The peer-info path streams from the setup task's stored ELD address, and narrowDownToEld stores the stripped SSID in preferences. These calls go through getFirmwareState, startFirmwareUpdate, firmwareCheckTask, callbacks.initialize, getEldIp and putString, and the wifi branch passes a literal address to startObdStream.

The collaborators have been renamed, so I change each call site to match: getStep, startFlash, checkRunnable, callbacks.start, getSetupTask().getResult() and setString. ObdStream already writes the SSID with setString, so this class and ObdStream use the same preferences call. I could leave the literal address in the wifi branch because it matches the one the firmware task connects to. But that task now connects through AppConfig.getDeviceHost(), so the wifi stream should use the same value and not keep a second copy. AppConfig is probably resolvable from this class, but I still need to check that. I also fix the inline comment so it names checkRunnable.

Behaviour should stay the same. The 9l and 2l comparisons keep their values. The direct-only guard still checks expectedDeviceBehaviour and callbacks.initialized before it starts the callbacks. The streaming guard in the peer-info path keeps its null check and its isStreaming check. I still need to confirm two things: that getResult on the setup task holds the same address that getEldIp returned, and that start sets the initialized flag so it runs only once. Tests should check four outcomes. State 9 with "wifi" starts the stream on the configured host. State 9 with "direct" starts the callbacks once and then requests peer info. State 2 triggers startFlash. Any other state posts checkRunnable. The SSID stored in preferences should also be the unquoted one.